In the harvester block's inventory render, the side faces show the wrong textures. The four horizontal faces are drawn with icons for the wrong side indices, so what should appear on the front shows up elsewhere. The item should look the same as the placed block, with each side icon on its matching face.

The inventory render draws each face by calling a face method on the renderer, passing the icon that `func_149691_a(side, metadata)` returns. Top and bottom take sides 1 and 0, and those look right. The four horizontal calls, commented Front, Back, Left and Right, pass sides 2, 3, 4 and 5 in that order. So `func_147764_f` gets side 2, `func_147798_e` gets 3, `func_147734_d` gets 4 and `func_147761_c` gets 5. The textures come out on the wrong faces, so these methods probably draw the faces for the opposite indices. I plan to reverse that mapping: 5 to `func_147764_f`, 4 to `func_147798_e`, 3 to `func_147734_d` and 2 to `func_147761_c`.

I am only changing the icon arguments. The face calls and their comments stay, and so do top and bottom. The block's own icon lookup is left alone, because the placed block already uses it and looks correct. Any metadata-based per-side variation carries through unchanged. To check, I will compare the inventory item against a placed block, ideally one with a distinct front icon, and confirm every face matches.